When a user leaves the app to take a returned call, the call screen covers the main screen and the activity is stopped. While it is stopped, the app no longer follows the call state. A call answered under the call screen that lasts a long time, for example 30 minutes, can then log the user out with a session timeout when they come back. The app should keep following the call state while it sits behind the call screen, so that an answered call keeps the session alive on return.

Right now onStart registers phoneStateListener with the TelephonyManager for LISTEN_CALL_STATE, and onStop unregisters it with LISTEN_NONE. onStop also calls cancelPhoneCallListener, which removes the delayed runnable that the call handler posts with a 60-second delay. Elsewhere, a comment says that this runnable fires unless an answered call or onStop cancels it. When the call screen comes to the front, MainActivity is stopped, so the listener goes away at the exact moment the call starts. The RINGING and OFFHOOK transitions are never seen. On restart, the stored timeInMilli is 30 minutes old, and the app treats the gap as idle time and logs the user out.

My fix is to move the unregister and the cancelPhoneCallListener call from onStop to onDestroy. The registration stays in onStart. The listener then covers the whole time the activity is in the background and is released only when the activity is torn down. Another option is to re-check the call state in onRestart. That would still miss the answered transition and the state the listener keeps for it. I need to update the comments in onStart and beside the 60-second postDelayed so they say onDestroy.

There is one edge case: onStart runs again after each restart and calls listen on the same listener. I should check that registering the same listener a second time replaces the first registration rather than adding a duplicate. A Robolectric test should launch the activity and stop it, then use ShadowTelephonyManager to set the call state to RINGING and then OFFHOOK. It should back-date timeInMilli by 30 minutes, restart and resume the activity, and then assert that no activity was started and the activity is not finishing.